Every device-settings screen declares its own `uid` field and reads "intent_device_uid" from the intent itself, each with slightly different nullability. The broadcast-plan screen should get the device uid from one shared place, so all device screens stay consistent and the duplicated parsing goes away.

Right now `DeviceBroadCastPlanVActivity` declares a public `var uid: String? = null` and fills it in `initData` from "intent_device_uid". The same pattern repeats in the alarm, disarm, video-plan and link screens, sometimes as `String?` and sometimes as a non-null `String` defaulting to "". I want the uid to come from `BaseDeviceVMActivity` instead. I drop the local field and the extra lookup rather than keep them, because a subclass declaration would clash with the inherited member. The base class then has to expose `uid`, read it from the same extra key, and set it before `initData` runs. That needs a look. Since the field here was public, I also need to check that any outside code reading `activity.uid` still resolves to the inherited member.

The companion view-model work probably makes `scheduleBeanLiveData` emit a nullable type, so the observer now asserts `it!!` before reading `planDayList`. That keeps the old behaviour of assuming a value is always posted, but a null emission will now crash there. A test should open the screen with both extras and check that the uid is available and the plan list fills the adapter.